Two fixes for the reverse-think game stage. When the stage is disposed, the font used by its label style is never released, so native font memory leaks each time the stage is torn down. Also, the arrow's resting position beside fruit_a is one pixel off from the initial screen s0, so the two do not line up.

The stage extends StageP and builds labels from a labelStyle whose font is probably created by this stage itself. Nothing in the class currently releases that font, and a BitmapFont holds a texture, so every create/dispose cycle of the stage leaks it. I'll override dispose(), call super.dispose() first so StageP tears down actors and batch as before, then dispose labelStyle.font. Putting it here rather than in each label keeps ownership clear. I still need to check that the font isn't shared through an asset manager or another stage, because disposing a shared font would break whoever else uses it.

Separately, the jiantou3 arrow starts at 1024-95, 576 and moves to y 491 over 0.2f. Its resting spot should match the layout of s0, and that needs y 490. I'll change the target and update the comment to match. A manual check should confirm the arrow sits flush beside fruit_a, and that disposing the stage twice or after a screen switch doesn't crash.